Values sent in the app's form POSTs go out exactly as typed, so anything containing "&", "=", spaces or non-ASCII letters corrupts the request. Server replies with non-English text also come back garbled. Separately, the login password is written into the app's preferences alongside the email. Requests and replies should carry any text intact, and the password should no longer be kept in preferences.

In Controller the request body is built by appending each key, an "=", and the raw value, joined with "&". A value that contains "&" or "=" therefore splits into bogus parameters, and spaces or non-ASCII characters are sent unescaped. The response side reads the InputStream one byte at a time and casts each byte to char. Any multi-byte UTF-8 sequence turns into several wrong characters. I'll pass each value through URLEncoder with UTF-8 and wrap the stream in an InputStreamReader with UTF-8, so read() returns real characters. Collecting into the StringBuffer stays as it is. The keys are fixed names, so I leave them unencoded. I'm choosing UTF-8 to match what the server probably expects; that's worth confirming. URLEncoder.encode throws UnsupportedEncodingException, which the existing catch probably covers. A null value would now throw, so the callers need a look.

In the preferences save, the email, remember flag and ids are still stored, but instead of writing "pswd" I remove it. That also clears a value saved by an earlier version on the next save. Other code that reads "pswd", such as a remember-me auto-login, has to change too. Tests should check that a value like "a&b=c é" reaches the server intact, that a UTF-8 reply decodes correctly, and that "pswd" is absent after a login save.